When a scanned document's pages are saved to the album, from either the result screen or the save screen, each copied PNG is only handed to the media scanner. It is never registered in the system's MediaStore images table. Each copy should be recorded there directly so galleries list it reliably. The tests should check the rows that actually reach MediaStore, so both screens are held to the same behaviour.

Today both save loops copy each page into the app's folder under the root path. They then call MediaScannerConnection.scanFile and send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The result-screen test proves the album save by comparing the copies' absolute paths against ShadowMediaScannerConnection.getSavedPaths(). That only shows a scan was requested, not that any images row exists. I want each copy inserted through contentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to the copy's absolute path. The scanner broadcast stays.

For tests, Robolectric has no real media provider. CameraJobsTest already carries a small ContentProvider that stores inserted DATA values and returns them from query. I'll move it into the shared test support next to AppTest and expose its rows. A helper will register it under MediaStore.AUTHORITY, so CameraJobsTest, ScanComplateTest and ScanSaveTest all use one fake. The provider has to be registered before the activity starts. The insert result is dereferenced with !!, so a missing provider would crash the save. The fake returns an id-based Uri.

The assertion compares sorted lists rather than sets, so a page inserted twice, or one skipped, fails. In ScanComplateTest the ShadowMediaScannerConnection import goes away. The save screen had no album test, so ScanSaveTest gets one. It grants storage permissions, clicks tv_save_album, and expects the "保存成功" toast. It then checks that the PNG copies match the page sizes and that the MediaStore rows equal the copies' paths.